The contact list screen's code is hard to read because of its local variable names. The dialer intent is spelled "dailerIntent", the filter uses one- and two-letter names ("r", "fc"), and the click handler calls a contact a "bookmark". The section lookup holds a full label in a variable called "firstletter". Other names are just as unclear: "vi", "list" and "FavIntent". These screens are being cleaned up alongside other contact screens. Locals in this one should say what they hold, and how it behaves must not change at all.

Contact_listActivity works, but its local names make it read wrong. The filter's performFiltering builds a FilterResults called "r" and collects matches in "fc". It loops over allContacts with a loop variable named "list", even though each item is a single StringPair contact. getPositionForSection keeps the StringPair in "name" and its label in "firstletter". The only thing that really looks at a first letter is the charAt(0) comparison. The row click handler casts the view tag to a StringPair called "bookmark". The intent that opens ContactCallerActivity is named "FavIntent", even though it goes to the caller screen and not to favorites. Going to the dialer uses "dailerIntent", which is a typo.

None of these is a bug. They are misleading names that invite a wrong reading. The "firstletter" name is the worst of them. Someone reading the section lookup could think the code is already comparing a single character. In fact it holds the whole label, and the compare takes charAt(0) from it. The other contact screens are getting the same treatment, with "contact" for a StringPair taken from a tag and "inflater" for the LayoutInflater. This file should match so the sibling classes read alike.

I am limiting this to local variables only. The change could also reach for structure: the two branches of getPositionForSection repeat the same try/get/label block, and the empty catch blocks hide failures. Merging or tightening those would change control flow, and I want a rename that can be checked line by line with no change in behavior. Control flow stays exactly as it is. The section-0 branch still breaks on an empty or null label, and the letter branch still continues past one. The filter still does an uppercase startsWith over allContacts. With no constraint it still returns allContacts itself.

I need to check for collisions. In getView there is already a "view" and a "holder". The click handler is an anonymous class inside getView, so naming its local "contact" must not shadow anything it still uses. Within getPositionForSection, "contact" and "label" are method locals declared once and reset at the top of each pass. The renamed loop variable in the filter is scoped to the for loop. "results" and "matches" don't clash with the publishResults parameter, which sits in a different method. Field names such as allContacts, displayedContacts, alphabet and itemLayoutId stay the same. PipApplication.selectedNumber, selectedName and addingFavorite are also untouched, so nothing outside the file should need edits because of this.

The neighbouring files need the matching renames. ContactsActivity's showToast parameter, the "c" first-letter string, the "mapEntry" tag and the "recentintent" favorites intent all get renamed there. The other ContactsActivity's touch handler and its cursor URI variable get renamed as well. There is one place where a rename crosses files. The contact model stores the Phone photo ID through a setter named for the contact ID, and ContactAdapter reads it back the same way. That accessor pair has to be renamed on the model class, at the setter call in the activity and at the getter call in the adapter, all together, or the build breaks. I still need to look at that model class itself.

A test should lock down behavior that must not change. Filtering "jo" should keep "John" and "Joan" but drop "Bjorn". An empty constraint should return every contact. getPositionForSection should give the same index for a digit section and for a letter section as before, including when it skips empty labels. Tapping a row should still set selectedNumber and selectedName. With addingFavorite false, the tap should open ContactCallerActivity.